TrackView misbehaves in two ways. It crashes or draws wrongly when the text attribute is left out of the layout XML. After the change or origin color is set from code, the color transition during tracking still blends between the old colors. Both should just work.

Right now the constructor reads the text attribute with getString(3), which returns null when the layout omits it. The field is then used as-is, and later drawing or measuring code probably calls methods on it or passes it to the paint. The simplest fix is to fall back to an empty string right after reading it. That keeps every downstream use valid without adding null checks at each call site.

For the colors, the view precomputes per-channel deltas between textOriginColor and textChangeColor through computeColorDeltas. The setters only assign the field and call invalidate(), so the cached deltas go stale. I'll recompute them in both setters before invalidating. That beats recomputing on every draw, which would waste work in the hot path. A test should inflate the view without text and check it draws, and it should set new colors and check the intermediate color reflects them.